The pager composable in this class does not line up with the Compose runtime's composer. It calls methods the runtime does not have: `changedInt` for int comparisons, `shouldExecute` with the force flag first and the condition second, and `endReplaceableGroup` with a `false` argument. The class therefore does not build against the real runtime, and the sibling screens are being moved the same way. I want these calls to use the runtime composer's own method names and argument order. Skip and recompose decisions, remembered values and group structure must stay exactly as they are today.

Today the composable builds its dirty masks the usual way. Each parameter gets a slot that is set to a "changed" or "unchanged" bit pattern, and some slots compare literal constants, such as the 1 in the 0x6000 slot and the 0 in the 0x6000000 slot. Those constant comparisons go through `changedInt`. The skip decision calls `shouldExecute(dirty & 1, condition)`, where the condition checks `(dirty & 0x12492493) != 306783378` and `(0x92493 & dirty1) != 599186`. The gesture branch and the empty branch each close their replaceable group with `endReplaceableGroup(false)`. None of these signatures belong to the runtime composer. The runtime has overloaded `changed` methods for primitives, and its `shouldExecute` takes the parameters-changed boolean first and the flags int second. Its `endReplaceableGroup` takes no argument.

The related files show the same move. They stop casting to a local composer type and cast to `ComposerImpl` instead. `changedBoolean` and `changedInt` become `changed`, `shouldRun` becomes `shouldExecute` with the argument order swapped, and slot reads use `rememberedValue`. I am doing the same here: I import `ComposerImpl` and rewrite every call site in the file. That covers the dirty-mask setup, the `policyInvalid`-style chain that ORs changed checks before the policy is remembered, and the `gestureInvalid` check next to `label`. I could keep a thin adapter with the old names and forward each call. That would leave two vocabularies in the codebase and hide any mismatch, so I am dropping the old calls. I still need to check where `composerImpl` gets its type in this file, because the cast probably has to change to `ComposerImpl` as it did in the other files.

The subtle part is overload resolution. `changed(1)` and `changed(0)` are int literals. Java picks the exact `changed(int)` overload over boxing into `changed(Object)`, so the comparison stays a primitive int comparison, just as `changedInt` did. `changed(false)` already resolves to the boolean overload in the same way. I must not widen any of these literals or pass them as objects, or the call would resolve to a different overload than the one matching `changedInt`.

For `shouldExecute`, I only swap the arguments. The boolean expression and the `dirty & 1` flag stay the same, and so do the constants 306783378 and 599186. If I get the order wrong, the call will not compile, because the types differ. That is reassuring, but I will still read each call once to be sure the condition did not pick up stray parentheses when it moved. The comment above it needs updating, because the condition is now the first argument, but the else branch still skips the group only when every slot has the unchanged pattern.

The two `endReplaceableGroup` calls must stay paired with their `startReplaceableGroup`. One closes the gesture branch, and the other follows `startReplaceableGroup(-853392933)` in the branch that falls back to `companion`. Removing the argument must not move either call, because an unbalanced group would corrupt the slot table and wreck later reads from `rememberedValue`, which depend on call order.

A test should compile this class against the runtime and then run it in a composition. Recomposing with identical inputs should skip the body. Changing `label` or the policy inputs should execute it again and rebuild the remembered policy and the gesture action. Switching between the branch with the gesture and the branch without it should leave the group structure balanced.